The Kuaishou custom reward-video adapter still has parameter names with no meaning. In the bid-result override and the listener callbacks they read bl, d, n, map, i, i1 and l. A reader has to look up the SDK interfaces to learn that the boolean is whether the bid was won, or what the two integers in a play error are. The sibling splash, fullscreen and interstitial adapters are getting the same cleanup. The reward-video adapter should use descriptive names that match them, so the adapters read consistently. Behaviour must stay exactly the same.

In the reward-video loader, receiveBidResult(bl, d, n, map) passes all four values to the superclass. It then posts handleBidResult(bl) to the main thread through KsThreadPool.postToMain. handleBidResult attaches rewardVideoAd to slotHelper only when the bid was lost. The names hide that logic: "if (!bl)" reads as noise. They also make it easy to misread which value is the price and which is the lose reason. The anonymous interaction listener has the same problem. onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onExtraRewardVerify(int i) and onRewardStepVerify(int i, int i1) say nothing about their arguments.

I am renaming in place. The bid parameters become win, winnerPrice, loseReason and extra. The play-error arguments become code and extra. The skip argument becomes playDuration. The verify callbacks take extraRewardType, and taskType with currentTaskStatus. These match what the splash, fullscreen and interstitial adapters now use for the same overrides, so one vocabulary covers every adapter. I am not adding wrapper types or restructuring handleBidResult. The task is readability only. Parameter names are not part of an override's signature, so the SDK contract stays the same. The lambda captures win the same way it captured bl, so the main-thread posting order is unchanged.

Every use inside a method body has to follow its parameter. That means the super call, the lambda, and the !win check. The two verify callbacks have empty bodies, so only their signatures change. onVideoPlayError and onVideoSkipToEnd do not use their arguments in what I am editing, but I should recheck their full bodies for any leftover i or l. The comments should now describe the behaviour in terms of win. No new test is needed for a pure rename. Existing behaviour checks should still pass: a lost bid attaches the ad, possibly null, to slotHelper, and a won bid does not.